On the property fee investment check screen, a failed submission can leave the user with no feedback at all. If the server replies with ok not equal to 1 and leaves out url or SN, nothing is shown. The same happens if a non-200 response body is not valid JSON. Users should always see an error message when the request does not succeed.

In the success handler, the code parses result[1], reads ok, and then calls getString for both "url" and "SN" before it checks whether isOk == 1. A failure response often has no url or SN. In that case JSONException is thrown before the branch, the exception is only logged, and the toast for the non-ok case never runs. The fix is to read url and SN only inside the isOk == 1 branch, since only that branch starts PropertyFeeInvestmentOrderActivity with them. If a success response itself lacks those fields, it still throws and is only logged. I'm leaving that path alone here.

parseToastMessage has the same silent path. When the body is not JSON, the catch block only prints the stack trace. I'll also show defaultError there, using the same ToastHelper.showMsg call the normal path uses. I need to confirm that defaultError is a field that is reachable from that method. Tests should check three cases: an ok=0 body without url or SN shows the failure toast, an ok=1 body still opens the order screen, and a non-JSON error body shows the default error.